When nobody is signed in, tapping delete on a link (co-host) application in the club link-apply dialog crashes. The current user id is null, and the dialog tries to compare it with the applicant's id. The delete should still reach the listener, reported as not the user's own application, and the dialog should then close as it normally does.

In ClubLinkApplyDialog's click handler, the btn_del case computes self as currentUserId.equals(item.userId). When no user is signed in, currentUserId is null, so this throws a NullPointerException before listener.onDeleteRequest runs. The existing comment says the dialog closes after a delete, so the crash also skips that close. The fix is a null check on currentUserId that treats a missing user as "not self". I prefer that over flipping the comparison to item.userId.equals(currentUserId), because an applicant with a null userId would crash the same way. Objects.equals would also handle both sides, but an explicit guard keeps the intent clear.

I'll add a test to ClubDialogsVideoTest. It builds one ClubConnectApply with a userId, shows the dialog with a listener that records isSelf (starting at true), and clicks btn_del on the first row with no one signed in. The test asserts isSelf is false and that the dialog is no longer added.